We have no tests for how the app starts. The launcher should open the right first screen for each state, each with the right menu behind it. Logged out, that is the connect pager. Logged in, it is search. Started from a push notification, it is messages. If the server is unreachable, pressing connect should show the internet alert. Tests for this should share common setup rather than repeat it.

The shared test base starts a stub server before each test and stops it afterwards. It can also pump the main looper until a condition holds. Nothing helps a test get the app into a known state. The start-up tests I want all need the same steps: optionally sign in, launch FragmentChangeActivity, and wait until categories and working hours arrive from the server. After that they inspect the fragments in content_frame and menu_frame. Copying that into every test would be noisy, so I'm putting small static helpers on the base. They live there rather than in StartTest because later screen tests will probably need them too.

For signing in I call SessionManager.createLoginSession directly with the seed's user 1, Rahul Sharma. That matches what MobilePinFragment stores, and it skips driving the PIN flow. Launching builds the activity with Robolectric's setup(), then waits until both FragmentChangeActivity.categories and availabletimes have more than one entry. I'm assuming one entry is a placeholder row, so more than one means server data has loaded; that still needs a look. startApp runs setup() before it returns, so a test that sets GCMIntentService.NOTIFY_MSG must do it before launching. The tests should pin down which fragment types and menu row counts appear, that the notification path clears NOTIFY_MSG, and the alert text when the server is stopped.